The phone-change tests depend on the `P1` helper from `com.taltevo.android.user.account` for logging in and for waiting out the appeal result. That couples this test to another test package's fixtures. The test should drive login and settling through the app harness alone.

Right now `setUp` calls `P1.logon(app)` before tapping through 我的 → layout_user_info → info_phone. The appeal test calls `P1.result(app, form, verify)` after confirming the toast "申诉已提交，请等待审核". Only then does it check that `MyProfileEditorActivity` is the current screen. `P1` lives in the account package, and `result` takes the `form` and `verify` objects. So this test leans on helper state it does not own, and it is unclear what `result` really does beyond letting the UI finish.

I'll give `AppHarness` a `logon(phone)` that takes an explicit number, and use "13800000001". I'll also add a `settle()` that drains pending work. Then the `P1` import goes away. I prefer this to moving `P1` next to the test, because every test already holds a harness. The harness methods are among the files still to change. I need to make sure "13800000001" is a valid seeded account, probably the same one `P1` used. The test still has to pin down that `settle()` alone leaves `MyProfileEditorActivity` on top. If it doesn't, `P1.result` was doing more than settling.